When a promotion item's text is expanded by tapping, it can still be cut off, especially when it has line breaks or many short lines. Expanding should show all of the text. Items without a cover should also stop showing a stale image from a recycled row.

Right now the expand click sets the content view's max lines to the measured text width divided by the view width, plus 2, and saves that same number in data.maxLines. That estimate treats the text as one long run wrapped at the view width. Explicit line breaks and short paragraphs each take a full line while adding little width, so the real line count can pass the estimate and the expanded text still gets cut off. The other expand listener has the same flaw with its 10-line slack. Adjusting the slack only moves the failure point. The fix is to set max lines to Integer.MAX_VALUE when expanding and to store that value, so a re-bind after scrolling restores the full text.

A second issue is in the cover branch. When there is no cover URL, nothing clears coverView, so a recycled holder keeps the previous row's image. Setting the drawable to null in an else branch fixes that. I still need to check that the bind path handles the stored MAX_VALUE the same way as the old count. Tests should cover:
- Multi-line text with explicit breaks shows every line after expanding.
- The expanded state survives recycling.
- A coverless row shows no image.